The player screen's pager code is hard to follow. Its helpers fetch the queue, playback and visualizer pages by bare indexes (2, 1, 0). The helper that returns the visualizer page is named as if it returned lyrics, and the adapter's constructor parameter has a cryptic name. I want this readable, with page positions named and each helper named for what it returns, and no change in behaviour.

Right now `getPlayingQueueFragment`, `getAlbumArtFragment` and `getLyricsFragment` each call `getFragmentAtPosition` with a literal: 2, 1 and 0. They then check the result with `instanceof` against `SongListFragment2`, `PlaybackFragment` and `VisualizerFragment`. The third method returns a `VisualizerFragment`, so its name is misleading, and the call site that enables the visualizer reads oddly because of it. I'll give the three pager positions names (`PAGE_VISUALIZER`, `PAGE_PLAYBACK`, `PAGE_QUEUE`). They must keep the values 0, 1 and 2 so each helper still resolves the same page. I'll rename the visualizer getter to `getVisualizerFragment` and update its caller, the code that calls `enableVisualizer`. I'll also rename the `PlayerPagerAdapter` constructor argument from `fa` to `fragment`, which is what it is. This sits alongside similar tidy-ups in the playback, equalizer and exit screens, and none of it changes behaviour.

I'm not reordering pages or changing the `instanceof` guards, so a mismatch still yields null as before. The adapter's page creation order still needs a look, ideally using the same names, so the constants and the adapter can't drift apart. I also need to search for any other users of the old getter name. A test, or a quick manual check, should confirm that each helper returns the expected fragment type. It should also confirm that the visualizer still gets enabled at the point where the shuffle and repeat icons are refreshed.